Many lambda classes, this sentence list builder among them, return an app-specific unit placeholder, app.common.KotlinUnits.INSTANCE, from their invoke methods. They should return Kotlin's real Unit instead. Compose and Kotlin callers expect kotlin.Unit, and a private look-alike is confusing and may not match it.

SentenceListBuilder implements Function1. Its invoke registers the sentence items on the LazyColumn and then returns KotlinUnits.INSTANCE from app.common. The same pattern appears across the feedback, reading, settings and history lambdas. Some return the value directly. Others keep it in a local typed KotlinUnits before branching. Kotlin code that calls these functions expects kotlin.Unit. A separate singleton means equality checks and casts on the result could behave differently. At the least, readers have to wonder why it exists.

I want to use kotlin.Unit directly rather than make KotlinUnits an alias or a wrapper. Java cannot alias a type, and a wrapper would keep the indirection. In each file I switch the import and the return, and I retype locals such as `Unit unit`. Once every file is switched, any remaining KotlinUnits references probably still need a search, so that the class can go. A test should check that invoke returns exactly Unit.INSTANCE.